MedicalHistoryListItem crashes with a NullPointerException in equals and hashCode whenever its name is null. That breaks comparisons, sets and maps holding such items. Items with a missing name should compare and hash normally, and two null-named items with the same id and type should count as equal.

Right now equals compares id and type, then calls name.equals(item.name), and hashCode folds in name.hashCode(). Both dereference name without a check, and the comments say outright that a null name throws. A null name is plausible if the item comes from JSON with the field absent, so hashing such an item, or calling its equals against an item with the same id and type, fails. I guard both methods: a null name equals only another null name, and it contributes 0 to the hash. I considered requiring a non-null name at construction, but that would move the failure rather than remove it. I keep the same three fields in both methods so the equals/hashCode contract still holds.

Edge cases are this name null with the other non-null, which gives false rather than a throw, the reverse, and both null. A test should cover all three. It should also check that equal null-named items give the same hashCode and that hashCode never throws. The doc comment needs updating to match.